The homework job tests borrow their general-purpose helpers from the calendar job test class: granting LoginActivity's permissions, clearing FileProvider's cached roots, settling the main looper, finding views, reading rows, tapping rows and segments, searching, and reading texts. The calendar class is meant to cover jobs 33-38, yet it also acts as the shared toolbox, so the homework tests lean on it for things that have nothing to do with calendars. The shared helpers should have one owner that reads as shared. Both job classes should keep behaving exactly as they do now.

Right now CalendarJobsTest declares a set of package-private static helpers alongside its own tests. They include grantLoginPermissions, clearFileProviderRoots, and settle, which idles the main looper in 100 ms steps until a condition holds or 15000 ms pass. There are also openDrawerRow, findAll, find, next (which skips past TooltipsActivity), rows, tapRow, search (which falls back to the options menu's action_search), tapSegment and the two text overloads. HomeworkJobsTest static-imports most of these from CalendarJobsTest, and its @Before calls CalendarJobsTest.grantLoginPermissions and clearFileProviderRoots by qualified name. That makes the calendar class the de facto utility holder for the homework class. Most of these helpers are not about calendars at all.

I'm going to move the general helpers into HomeworkJobsTest under a short comment marking them as helpers of both job classes. CalendarJobsTest will then static-import them back. The obvious alternative is to push them into AppTest, which both classes already extend, since openDrawerRow already leans on idleUntil and visibleTexts, which are probably inherited from there. I'm keeping this move narrow between the two job classes instead. The helpers carry app-specific knowledge, such as TooltipsActivity, R.id.ascv, R.id.action_search and the drawer, so putting them in the common base would widen what every other test class inherits. The comment makes their shared role explicit.

The calendar-specific helper day stays in CalendarJobsTest, and HomeworkJobsTest keeps importing it from there. The cross-reference in that direction therefore remains, but only for something that really belongs to the calendar. Everything else moves verbatim, with no change in timeouts, the idle step, the tooltip filter or the search fallback. Behaviour must not shift under either class.

A few things need care. A single static import of text brings in both overloads, the Activity one and the View one, so one import line covers both. The same applies to findAll's generic signature, which needs nothing special. The helpers stay package-private static, and both classes sit in the same package, so access is unchanged. HomeworkJobsTest's @Before can then call grantLoginPermissions and clearFileProviderRoots unqualified. CalendarJobsTest's @Before already calls them unqualified and will resolve them through the new static imports.

Imports have to be shuffled on both sides. HomeworkJobsTest gains Looper, Menu, ListView, RadioButton, SearchView, AndroidSegmentedControlView, RuntimeEnvironment, Duration and BooleanSupplier for the moved bodies. In CalendarJobsTest, Looper, Menu, RadioButton, Duration and BooleanSupplier were only there for the helpers and can go. The same goes for assertNotNull, assertNull, ViewPager and ShadowContentResolver, which I believe are unused now. I still need to check the rest of CalendarJobsTest before dropping anything else. ListView, SearchView, ExpandableListAdapter, ViewGroup, ArrayList and List may still be used by the remaining calendar code, so I'll leave those and let the compiler tell me.

There's no new behaviour to test. The check is that both classes compile and that every existing job test in jobs 33-41 still passes unchanged. That includes the search, drawer, segment and detail paths, which exercise each moved helper. If anything, a failure would surface as a compile error from a missed import or a name clash between an imported helper and a local member, so a clean build plus a full run of both classes is the pin.